The calculator's result label is named `whitespace`, which says nothing about what it does. It is the main readout: every key press writes the current expression to it, the equals and function keys write results to it, and the Edit menu's font sizes change it. Anyone reading the action handler, or the test helper that reads its text, has to work out that "whitespace" means the screen. The field should have a name that says it is the calculator's display. Behaviour, layout, fonts and the text shown must stay exactly as they are.

Today the class declares a `JLabel` called `whitespace`. The constructor gives it a preferred size of 350 by 150, sets `labelfont`, aligns it right, colours it black, and places it in the south of `topPanel`, under the menubar. After that almost every branch of `actionPerformed` ends with `whitespace.setText(mathstring)`. The digit keys, clear, backspace, previous answer, decimal, the operators, modulus, equals and the evaluation blocks further down all do this. The `large`, `medium` and `def2` menu items call `whitespace.setFont` with `largefont`, `mediumfont` and `labelfont`.

The trouble is only the name. "whitespace" reads like padding or an empty spacer, but this label is the one place where the user sees input and results. That makes the long chain of branches harder to read than it needs to be. I want the name to match the role, so I'll call the field `display`.

I could leave the field alone and add a comment at the declaration, or wrap it in a small accessor such as `setDisplayText`. A comment doesn't help at the dozens of call sites, and that is where the name matters. An accessor would touch the same lines anyway and add a layer the class doesn't otherwise use. A straight rename of the field is the smallest change that fixes the readability. It also keeps the field package-visible in the same way, which matters because the tests reach into it directly.

This is a pure rename, so the edge cases are about missing an occurrence. Each use of the old name inside `actionPerformed` has to change, including the ones in the backspace try block, inside the equals handling, in the three evaluation blocks that reset `mathstring` from `finalresult`, and in the later evaluation branches. Leftover references will not compile, so the compiler will catch any I miss in this class. Other classes in the project may also touch the field and would break the same way, so I'll search the project for the old name rather than assume the test is the only outside user. I must not change the label's size, font, alignment, colour or its spot in the `BorderLayout`. I must not touch any of the text logic either, so the `mathstring` handling stays as it is.

Outside this class, the test class reads the label in two places. Its `display()` helper returns the label's text, and `editFontSize` checks the font size after each menu press. Both have to point at the new field name. The test helper is also called `display()`, but it is a method and this is a field on `calc`, so `calc.display.getText()` is unambiguous in Java.

For tests, the existing ones already pin down the behaviour I need to keep. Pressing keys should still put the expected expression text on the label, and the font menu should still give sizes 65, 55 and 40 for large, medium and default. If those pass unchanged against the renamed field, apart from the field reference itself, the rename kept behaviour intact. I won't add new assertions, because nothing observable is meant to change. A quick manual run to see the label still sits below the menubar is a reasonable extra check.